In the event row's bind method, the days-of-week string is wrapped in a redundant outer pair of parentheses. It adds nothing and makes a long line harder to read. Remove the clutter without changing what the row displays.

Right now bind in ProgramEventViewHolder builds daysOfWeek by concatenating one ternary per weekday. Monday contributes "L" and the others contribute a leading space plus a letter. The whole concatenation sits inside an extra set of parentheses that has no effect. Each ternary keeps its own parentheses, and those are necessary: without them, string concatenation would bind before the conditional and change the result. So only the outermost pair comes off.

Behaviour must stay identical. Monday and Friday should still give "L V". When Monday is absent the text still starts with a space, and the comment already documents that, so I'm not trimming it here. The same tidying is going on elsewhere: a dangling getUserDetails call, a redundant local in the fragment, and an extra outer pair of parentheses in the actuator view holder. If there is a test, it should pin the exact daysOfWeek strings for combinations with and without Monday, including the leading space.